Parsing sweep documents is broken. An assignment that holds a documentNode element and a values function does not come back as the expected typed objects. The schema interfaces look up their SchemaType by handle in the type system "schemaorg_apache_xmlbeans.system.s6D785B63EE010F19B5C5C36F35193B1B", and those handles probably no longer match what that type system holds. Every sweep interface should resolve its type again, so that these documents parse into the right typed objects and substitution through ParameterDocument keeps working.

Right now DocumentNodeDocument resolves its document type with the handle "documentnodeeeb9doctype", and its inner DocumentNode element type with "documentnode7660elemtype". Both are looked up in the shared type system s6D785B63EE010F19B5C5C36F35193B1B. If the type system no longer defines those handles, the static `type` field probably ends up null or fails during class initialisation. Then anything that touches the type breaks, including matching a documentNode in place of a ParameterDocument. The document handle and the element handle are separate, and both must be correct. Fixing only one would still leave half of the class broken.

I keep the type system name the same, because every interface in the package shares it, and I only point the handles at what that system currently defines. For this file that means "documentnode1723doctype" and "documentnode536aelemtype". The other option would be to change what the type system defines to fit the old handles. That is the wrong direction: the handles in the interfaces have to follow the type system, not the other way round. The same mismatch affects TemplateFileType, AssignmentDocument (document and element), FileTokenType, FileSweepType, FileSweepDocument, ValuesDocument (document and element) and LoopIntegerDocument (document and element), so all of them need matching updates. Any remaining interfaces that use this type system still need a look.

A test should parse a sweep element that wraps an assignment holding a documentNode with a match, plus an f:values element with two values. It should then check that the pieces come back as the expected typed objects, with the right counts and contents. That test fails whenever a handle for a type it touches is out of step with the type system.